Each branch of invokeSuspend in SerpFilterSelectCoroutine and the related coroutine classes assigns a local to CoroutineSingletons.COROUTINE_SUSPENDED and never reads it. The dead locals and the import exist only for them. They clutter the code and produce unused-variable warnings, so they should go without changing behaviour.

In SerpFilterSelectCoroutine.invokeSuspend, both the case 0 branch and the default branch start by declaring a CoroutineSingletons local set to COROUTINE_SUSPENDED. Neither branch ever returns it or compares against it. Each branch then calls AppUtils.rethrowIfFailure($result), invokes $onSelect (case 0 only inside a conditional block), and returns state. Nothing in the body suspends, so the sentinel has no role. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for these locals.

I'll delete both locals and the import. Reading a static field has no side effects worth keeping, so the order of the rethrowIfFailure call and the callback stays the same. The same pattern shows up in the other SuspendLambda classes: SerpFilterToggleCoroutine, SerpFilterPairToggleCoroutine, SpecialtyNotFoundAction, ConstantStringCoroutine, DebugInfoSuspendAction and others. I'll clean those up too. After each edit I'll confirm no other use of CoroutineSingletons is left in that file before I drop its import. A test should pin down that a failed result is still rethrown before $onSelect runs, and that a successful one calls $onSelect and returns state.